The occupation list binder keys its text-view handling off item-specific ids, but the item layout's text views are being moved to a shared, generic set of ids. The occupation entries should keep rendering the profession name as before once the layout uses those generic ids.

Right now peculiarView in OccupationItemBinder switches on view.getId() and treats R.id.item_occ_txv_1 through item_occ_txv_5 as the text views that receive a WelcomeDataRespBean.ProfessionData. If the item layout's five text views are renamed to the generic ids data0 through data4, those cases never match, so the views probably fall through to whatever the default branch does and the profession names stop being bound. The fix is to make the case labels the same five ids the layout now declares. The cast to TextView and the ProfessionData handling in the body don't change.

I'm keeping the switch on view ids rather than matching by position or tag. That keeps the binder in line with how the adapter hands it views, and it stays a small rename. I still need to check that the layout XML and the adapter's id array that maps data keys to views both use data0 through data4. I also need to confirm nothing else still references the old item_occ_txv ids, or the build will fail. A test should check that each of the five cells shows its profession text.